The wheel adapter that lists loaded items uses unclear one-letter methods to set its label view and report its item count. That makes the wheel code hard to read and maintain. The adapter should use descriptive names that say what each step does, with no change in behaviour.

Right now the constructor calls b(R.id.lbl_RowSimpleWheel) to name the TextView in row_simple_wheel that gets each item's text. The class overrides a() to return dataList.size() as the item count. getItemText returns the title of dataList.get(index), so it throws for an index outside the list, and its comment points at a(). I am renaming these to setItemTextResource and getItemsCount so the intent is clear, and updating the comment to match. The behaviour of each method stays as it is.

These names come from AbstractWheelTextAdapter and its parent, so the rename probably has to happen there too. I still need to check those classes and every caller of the count method. StringWheelAdapter follows the same pattern and gets the same rename. I could keep a() as an alias, but I prefer a clean rename. With @Override on getItemsCount, the compiler flags this class if its parent still declares only the old name, instead of that method silently never being called. A test should check that the reported count equals dataList.size(), that getItemText returns each title for valid indices, and that it throws for an index outside dataList.